The CollectPresenter and CollectHandler constructors take their CollectActivity through a parameter called `ttt`, which says nothing about what it is. The parameter should have a clear, descriptive name that matches how the other presenters' handlers name theirs, so the code reads consistently.

In CollectPresenter, both the public constructor and the nested static CollectHandler constructor take a CollectActivity called `ttt`. The presenter stores it in mCollectActivity and builds a CollectHandler from it. The handler wraps it in a WeakReference. The name `ttt` is unclear and gives no hint of its role. The same cleanup is happening in ChangePresenter's and RegisterPresenter's handlers, which currently use the misleading `mLoginActivity`. Naming the parameter `activity` in every one of these constructors gives them a single convention.

This is a rename of constructor parameters only. Parameter names are not part of the Java signature, so callers that construct CollectPresenter or CollectHandler need no changes. Fields, types and the weak-reference behaviour stay exactly the same, and there are no edge cases to handle. A test adds nothing beyond confirming the code still compiles and the existing collect flow behaves as before.